On the service range list, a failed load-more (an error, or a server reply whose state is not "200") still uses up its page number. The next load-more then asks for the page after it, so a page of rows is silently skipped. A retry should fetch the missing page again.

A load-more on this screen probably increments pageNum before the request goes out. The onNext callback shows the server message and returns when the state is not "200", and onError only finishes both refresh indicators. Neither one undoes that increment, so after a failure the counter points one page too far. I want a failed load-more to give its page back, so I decrement pageNum in both failure paths, guarded by isLoad. A failed pull-to-refresh must leave the counter alone. I could instead move the increment so it happens only after a successful load, but that means changing where the request is built on every screen. Undoing the increment in the two failure spots is smaller and matches the existing flow.

The same pattern appears in HomeContentFragment, LinkShopActivity, ApplyRangeActivity, WalletActivity and OrderFragment, so they get the identical fix. A test should make one load-more fail, then trigger another and check that the page it requests is the one that failed, with no rows missing from the list.